The gizmos cache can only be written and deleted per home; nothing can read it back. The repository needs to load a home's cached gizmos in their stored order, skipping unwanted types, switch one gizmo's visibility, and wipe the whole cache.

GizmosDao today inserts entities and has deleteGizmos for one homeId, with no way to read them or change them. I am putting a local provider behind the GizmoProvider binding, and it needs three DAO calls. The first reads a home's rows filtered with NOT IN over a list of GizmoData.DataType. The entity carries no explicit position, so I order by rowid. Groups are written before their members, so insertion order gives groups first, each followed by its children, and the provider can rebuild the nesting in one pass. That holds only while writes stay group-then-member and a replace does not move rows. Filtering by type needs DataType to be bindable as a query argument, probably through the existing converter. An empty exclude list should still return every row. That is worth pinning in a test.

The second call sets isHidden to NOT isVisible. It matches on both homeId and id, because the same gizmo id can appear in several homes. The third empties the table for every home, e.g. on sign-out. Tests should check the order, the type filter, that a visibility change touches only the one home, and that clearing empties everything.